Error messages in this endorsement code are built from bare numeric codes such as 8420 and 8470 passed to AqObjMensaje. Readers cannot tell what a code means without looking up the message catalogue. The codes should be referenced by meaningful names shared across the CI module, as the AE module is doing for its own codes.

In EndosoPolizaSimplificado two branches build an AqObjMensaje with literal codes. One uses 8420 with the "~modificar~" parameter and sets continuar to false. The other uses 8470 and only sets mensaje. Nothing near either call says what the numbers mean. The same cleanup is replacing codes like 99 and 6040 with AqCtesError constants in the AE classes, so CI code should follow that pattern through its own error-constants class, CICtesError. I plan to name the two codes AVISO_AUTORIZACION and PROD_NO_AUTORIZADO.

The constants must keep exactly the values 8420 and 8470. Everything else stays as it is: the "CI" module argument, the substitution parameter, and the flow. I still need to check that the CI constants class exists with those names and values, and that no other CI files use the same literals under different meanings. A test can confirm the constants equal 8420 and 8470 and that getDsMensaje returns the same text as before.